Several local names in the placement extension point utility describe the wrong thing. In the datastore-affinity branch, the list of datastore URIs is held in a variable called `vm`. The error-logging helper takes a parameter called `subjects` even though it receives one subject. The storage fabric builder keeps its result in a variable called `o`, and its doc comment refers to that name. Anyone reading or debugging placement has to stop and work out what these hold. The names should say what the values are, and behaviour and output must stay exactly the same.

The datastore-affinity branch of the requirement conversion builds a StringArrayDataType. It names it AFFINITY_OBJECT_NAME, fills it with the string form of every URI from DatastoreAffinityRequirement.getValue(), and adds it to the requirement type's data. The local holding it is called `vm`, probably copied from a neighbouring VM-affinity branch. No virtual machine is involved here, so the name points the reader at the wrong kind of object. I am renaming it `datastores`. The serialized name still comes from AFFINITY_OBJECT_NAME, so the data the extension receives does not change.

logErrors joins each error onto a new line, logs the result, and always throws InvalidRequirementModificationByExtensionException with REQUIREMENT_GATHERING_COMPUTATION_ERROR. The message arguments are the subject string followed by the joined errors. The parameter is called `subjects`, but it carries a single subject description. I am renaming it `subject`. The argument array keeps the same order and content, so the message text produced from that id is unaffected.

createFabricData picks an opaque result object from the subject type and from whether every ref is a datastore. A VM subject gets a VM placement result when all refs are datastores, and an initial-placement result otherwise. Any non-VM subject whose refs are not all datastores gets a StorageContainerPlacementResultData built from the pod ref. Gateway, NamedDisk and Media subjects each get their own datastore result. Whatever is chosen is cast to Serializable and wrapped in FabricDataImpl under "StorageFabric". The holder is `o`, and the doc comment mentions "o stays null", which ties the docs to a meaningless local. I am renaming it `opaqueData` and rewording the comment so it says only that a datastore on any other subject type leaves the fabric with null opaque data. That fall-through still exists: the variable starts as null and no branch assigns it in that case.

I considered deeper restructuring, such as pulling the repeated DatastoreVALRef parsing in createFabricData into a helper or splitting the affinity branches. That would mix behavioural risk into what should be a readability fix. Pure renames keep this easy to review and keep the bytes sent to extensions identical. The same plural-for-singular naming appears in the hub ranking interface's rankHubs parameters, and a doc link in SubjectRankingData names the wrong ranker. Those should be fixed alongside so the placement code reads consistently. Any implementers of that interface probably still need a look to confirm their parameter names and docs match.

Edge cases are mostly about not losing a path while renaming. An empty affinity URI list must still produce a named array with no values. The null-opaque-data case for an unrecognised datastore subject type must still return a FabricDataImpl wrapping null rather than throwing. The cast to Serializable applies to the same values as before. Every assignment in createFabricData must move to the new name, otherwise the method either fails to compile or quietly returns null.

Existing tests should need no edits, and that is the main check. If coverage is thin, three tests are worth adding. The first converts a DatastoreAffinityRequirement and asserts that the data entry is named AFFINITY_OBJECT_NAME and holds the URIs in iteration order. The second asserts that validation failures raise the exception with the subject first and the newline-joined errors second. The third pins that createFabricData on a datastore-only subject of an unhandled type yields "StorageFabric" fabric data with null opaque data.